The Dagger factory classes for the preset modules (DueDateModule, AssigneeModule, CompanyModule, DescriptionModule) still refer to the module singleton as `instance`. The module objects now expose it as `INSTANCE`, so these references no longer line up and should be corrected so the project builds.

DueDateModule_ProvideGetDueDatePresetFactory's static provideGetDatePreset calls DueDateModule.instance.provideGetDatePreset(presetRepository) and passes the result through Preconditions.checkNotNullFromProvides. Its class comment also names DueDateModule.instance. The module's singleton is now reached through `INSTANCE`, which is the usual name for a Kotlin object singleton as seen from Java. So the `instance` reference probably stops resolving. I could put a lowercase alias back on the module. It is cleaner to point every factory at `INSTANCE` and keep one name.

The fix covers more than this factory. The sibling factories for EnableDatePreset, the Assignee, Company and Description presets, and the two-argument GetAssigneesPreset and GetCompaniesPreset each need the same rename in their call and their Javadoc. Nothing else changes: get() still builds a new object each time and caches nothing. I still need to check any other callers of `.instance` outside these factories. The build compiling is the main test. A check that each provide method returns a non-null preset for a given PresetRepository would also pin this down.